Several methods in UMSDBAccess have parameters whose names don't match what they actually carry. In addRelation and deleteRelation, the argument called relationName is really the parent id, and the one called parentId is really the relation name. In getAttributesSets, "name" and "domain" are swapped. The selector helpers and the membership lookups use similarly off names, and there is a typo in deleteUserSessions. Anyone reading or calling these methods is misled. The names should say what each value is, with no change to behavior and no change needed at any call site.

Tracing addRelation, the second parameter, labelled relationName, goes into the first slot of db.addRelation. The third, labelled parentId, goes into the third slot. The same swap runs through deleteRelation, the debug and devdbg messages, and getRelaString. getRelaString emits memberId, then the second argument, then the third, while the debug and devdbg messages emit memberId, then the third argument, then the second. So the code is consistent with itself by position, but the labels are backwards. Someone writing a new caller from the names would pass the parent and the relation name in the wrong slots. The comment on getLogParamsForMember says relation changes are logged "under the given id". Its parameter is called parentReferenceId, yet every caller passes the memberId.

getAttributesSets has the same issue. The first value after clientele is compared with "_internal" for the ixConfiguration special case. It is then handed as the first argument to principal(), and the second value goes in second. By the meaning of principal() and PrincipalString.getPrincipalString, that first value is the domain, not the name. The helpers for positionInDepartment and posDeptInProject have parameters named domain, or position and project, that probably match the selector's name parameters instead. I still need to check that against the selector's signatures before settling on the wording. getMembershipIds and getMemberIds call their filter requestedObjectClass, but it is matched against index 2 of the relation rows, which is the relation type. The Javadoc should say that too.

I could also reorder the arguments at the db calls to match the current labels. That would change behavior and quietly break every existing caller, so it is wrong. Another option is to keep the parameter order but fix the call sites to match the labels. That also changes behavior and misses the point: the callers are already right. The honest fix is to rename, and to reorder the declared names only where the positional contract stays the same. In addRelation, deleteRelation, getRelaString and getAttributesSets, I swap the labels so position two keeps flowing to the same place as before. Every argument lands in the same slot as today, so no caller has to change. The same goes for the rename of checkName to checkDomain and the comment about which value passes through unchanged.

The edge case to watch is the "_internal" shortcut in getAttributesSets. It must still key on the first value and still replace only that value with "%". The exact match in getMembershipIds and the "%" wildcard in getMemberIds must stay as they are. Only the variable name changes there. The log and exception messages keep the same text and order, so nothing that reads logs sees a difference. The key strings in the selector helpers just take the renamed variables in the same positions.

Beyond this class, I should look over the callers of addRelation, deleteRelation and getAttributesSets. The point is not to change them, but to confirm they already pass values in the order the new names describe. If any caller was written from the old, misleading names, it has a real bug that this rename will expose. That would need its own fix.

A test should pin down that behavior is unchanged. For addRelation and deleteRelation, the db layer should receive the parent id first, the member id second and the relation name third, given a call of member, parent, relation. For getAttributesSets with type ixConfiguration and "_internal" in the first position, principal() should get "%" as its first argument. Another type should pass its first argument through unchanged. A unique-constraint violation in addRelation should still be swallowed.